The feed item views still use the old Android Support Library, which blocks the planned move to AndroidX. They should compile against the AndroidX artifacts without changing what users see. Once a view's entry is set, it should behave exactly as it does today.

KFeedVideoItemView imports AppCompatImageView from android.support.v7.widget. In bind it calls super.bind, then calls setEntry(nnEntry) when the entry is non-null, and only then inspects nnData.isVideo. Once the project switches to AndroidX, the old import no longer resolves, so I need to move it to androidx.appcompat.widget. The setEntry call is the Kotlin-side use of the base class's entry setter. Property syntax, this.entry = nnEntry, is the idiomatic form. It probably still goes through the same setter, though I should confirm on KFeedItemView that entry is really exposed as a settable property.

The same edit applies to the podcast and quiz item views. The Java and generated views need their support imports remapped as well: ContextCompat moves to androidx.core, VectorDrawableCompat to androidx.vectordrawable, and Snackbar to com.google.android.material. Some generated views now call initBaseView instead of init, so that rename in the base view still needs checking. I don't expect any behaviour change. A test should check that after bind, the entry is set and a video entry still renders as before.